The client example starts the host client, opens a window and runs the frame loop, but no world is ever loaded. Nothing is simulated, and nothing shows that world loading, ticking and saving work from the client side. The example should open a nether world on disk under the Minecraft directory, with a player placed near the origin. It should tick that world along with the game ticks, then on shutdown report the chunk provider's status and save the world cleanly.

Right now the example sets up the Minecraft instance, the window, the shaders, the renderer and the TextureManager. It then loops: it advances the timer and, for each elapsed tick, bumps ticksRan and updates dynamic textures before rendering. On exit it only deletes the renderer and frees the window. So there is never a world, and mc.currentWorld and mc.thePlayer stay unset.

I want to build the World after the textures are ready, because rendering setup should come first. It goes in a "saves/nether" folder under mc.getMinecraftDir() with a fixed seed, so runs can be repeated. I'll create a Player in it, set its position to 8.5, 80.0, 8.5 so it stands in the middle of a block above likely terrain, and register it with entityJoinedWorld. Then I assign both to the Minecraft fields so other client code that reads them sees consistent state. The world should tick inside the same per-tick loop as the textures, not once per frame, so the simulation speed follows the timer and not the frame rate. Ticking per frame would be the obvious shortcut, but it would make the speed depend on rendering.

On shutdown I print chunkProvider.getInfoString() for a quick diagnostic. I call world.close() before tearing down the renderer and window, so the save happens even though GL state is about to go away. Whether close() flushes chunks synchronously still needs a look. A test should run a small frame count and check that the save directory exists and holds data afterwards. Running it again should load the existing world rather than fail.